When the text size or the spacing of the week header view is changed at runtime, the view does not end up at the right size and the weekday labels can sit off-centre or be spaced wrongly. These setters should make the parent lay the view out again at its new size. Afterwards the labels should be re-centred with the new font.

Right now the text-size setter, the setter that switches to the small 6sp size, and setSpace each call the private helper setMeasuredDimension directly and then invalidate. The comment says this is done on purpose so the parent is never asked for a new layout. The result is that the view records new measurements that the parent never acts on, so the bounds it draws into can still be the old ones. onDraw also computes the vertical-centre baseline and the single-glyph width only while measureText is 0. After a font change those cached values stay stale, so the text uses the old metrics.

I plan to call requestLayout in all three setters so the parent measures the view again. In the two text-size paths I also reset measureText to 0, so the baseline and glyph width are recomputed at the next draw, after the new size is in place. setSpace does not change the font, so it needs no reset. Calls to setMeasuredDimension outside onMeasure are probably not a sound approach anyway. I still need to check whether onMeasure covers what the helper did. A test should change the text size after the first draw and check that the measured height and the baseline follow the new size.